Stars that pop out of item blocks should be collected through the simple item block the level now uses. Right now the star collector is tied to the variant block and to player method names that the rest of the level code does not use. Picking up a star should still give 250 points once and then hand off to the player's star handling.

Today StarPickupCollector keeps an ItemBlockVariant and reaches the scene through block.levelScene. If the star is already collected, it returns at once. Otherwise, when the player overlaps it and the game is not over, it calls collect(), sets collected, adds 250 points and calls player.onStarCollected(). The extra-life, diamond and mushroom collectors are moving to ItemBlockSimple in the same step, and the star has to follow. If it does not, ItemBlockSimple cannot build it. For the same reason I use the player's a(this) for the overlap test, as LevelBumper already does, and the player's enterSubScene() as the star handler. I probably need to check that enterSubScene is really the intended star reaction.

I leave the guard structure alone. A second overlap after collection awards nothing. An overlap during game over awards nothing, does not set collected, and can be retried later. A test should pin down four things: 250 points exactly once, no award while gameOver is set, a successful retry afterward, and enterSubScene called once per pickup.